The e-sports feature switches in `MatchESportConfig` are moving to a single numbered accessor scheme. The CS match detail screen still reads its switches through the old per-game, per-tab names, so it falls out of step with the config class. It needs to use the new accessors while behaving exactly as before. Every tab must appear under the same condition and in the same order: outs, chat, live anchor, log, map, players, odds, data and league. Animation support and live support must also keep answering from the matching switch. Any wrong pairing silently shows or hides a tab for users.

Today the CS detail activity builds its tab list by asking `MatchESportConfig` a named question for each tab, such as `isCsOutsEnabled`, `isCsChatEnabled` and `isCsLogEnabled`. When the answer is true it appends a title and a fragment to two parallel lists. `hasAnimationSupport` and `hasLiveSupport` return named switches in the same way. The config class is moving to numbered accessors, and the Kog and Dota detail activities, `MatchTypeTab` and the team score ranking activity are all being moved the same way. This screen has to follow, or it stops lining up with the config class.

The mapping is the whole job. For CS it is:
- outs → 32
- chat → 25
- live anchor → 28
- log → 29
- map → 30
- players → 33
- odds → 31
- data → 26
- league → 27
- animation → 24
- live support → 34

The game-level CS switch used elsewhere is 20. That one is not read here, but it shows these numbers come from a shared table, so I must not reuse a Kog or Dota number by accident.

I could keep the old descriptive methods as thin wrappers and leave this file alone. That would keep the call sites readable. But the other callers are being switched to the numbered accessors directly. Keeping a second naming layer only for CS would split the convention and leave two paths to the same switch. So I call the numbered accessors directly and keep the existing Chinese tab comments, so each block still says what it gates.

The risky part is that a mistake is invisible to the compiler. Every accessor returns a boolean, so swapping 29 and 30 would still build and would just gate the log tab on the map switch. The order of the `if` blocks has to stay as it is, because titles and fragments are paired by index. I am not touching the blocks' bodies: the odds title from `StringChartEncrypt.zh_sh`, the `CS_OUTS` key with `getBattleId()`, and the ARouter paths and extras for chat and anchor stay as they are. The Dota data fragment reuse stays too.

A test should run the tab builder with each switch turned on alone and check that exactly the expected title and fragment type appear. It should then turn every switch on and check the full title order. `hasAnimationSupport` and `hasLiveSupport` should be checked against their own switches, so a crossed mapping, such as animation reading the live switch, is caught. It is probably worth running the same kind of check for the Kog and Dota activities, since they get the same treatment.